The beep-playing method in VoiceUtils carries a redundant local copy of the context. Each sound-type case reassigns that copy to the same value it already holds. The clutter makes the switch harder to read and suggests, wrongly, that different types use different contexts. Clean it up without changing which sound plays.

Right now the method declares context1 equal to context. Then every case of the switch on type (BEEP_SUCCESS, BEEP_SORTED, BEEP_ALERT) sets context1 back to context before picking the resource id, and MediaPlayer.create receives context1. Since context1 can only ever hold context, the variable and the three reassignments do nothing. They probably remain from an idea of per-type contexts that never happened. I'll delete the local, drop the reassignments, and pass context directly to MediaPlayer.create. I'm not adding a helper or a lookup map, because the aim is only to remove noise.

The behaviour should stay the same. The default id is still R.raw.beep, so an unknown type still beeps. Each case still maps to its own raw resource, and the null check after create is untouched. Nothing outside this method changes. A test, if we want one, would check that each type picks the same resource id as before. It would also check that a null return from create still results in no beep.